Grades, submissions and grade counts saved by `saveAssignmentGrades` ignore the module name that callers pass in. Every row is written and looked up as if its module were the word "null". As a result, two modules that share an assignment id overwrite each other's grade rows. The graded and not-graded counts mix both modules together. Lookups against activity config rows that carry a real module name never match. Saving should file and find each row under the caller's module name, so that grades and counts stay separate per module.

Right now `saveAssignmentGrades` receives `mod_name` and `assignCon_Id` but never reads either. Wherever a module name is needed it uses `(String) null` instead. In the `WHERE` strings that concatenation yields `mod_name='null'`. In the `bindString` calls for the grade update and insert statements, `"" + (String) null` stores the four-character text "null". So `assignment_grade_detail`, `activities_users`, the `activities_config` lookup and `assignment_submit` are all keyed on a fixed placeholder rather than on the module actually being synced. Two modules with the same assignment id share one grade row per submitter. The per-assignment "Not graded" and "Graded" counts are taken over both modules. The `is_online_type`/`is_file_type` lookup only finds config rows that were themselves stored under "null".

There is also an inconsistency in `assignment_submit`. The content values put a real `(String) null` into `mod_name`, which is stored as SQL NULL. The lookup and all three update paths filter on `mod_name='null'`. A NULL never equals the text "null", so the existing submission row is probably never found, and each save likely inserts another row instead of updating. I want the stored value and the filter to agree, so I'll put `"" + mod_name` into the content values, the same way the grade statements bind it.

For the filters I'll switch from hand-built `mod_name='...'` to `sqlQuote(mod_name)`. The neighbouring conditions for `assignment_server_id`, `user_id` and `submit_user_id` already go through it. The alternative the code suggests is to keep the literal quotes and splice `mod_name` in. That would leave quoting of the value to chance and read differently from every other condition in the same string. I'd rather use one helper throughout.

The edge case is a caller passing a null `mod_name`. Storage then becomes the text "null" again. That matches the old behaviour only if `sqlQuote(null)` produces `'null'`. I need to check what `sqlQuote` does with null before relying on it, and word the comment at the update bind to match what it really does. `assignCon_Id` stays unused, and I'll say so in the method's header comment. `topic_id` remains a real null in the submit content values. That is untouched and not part of this need.

Rows already on devices were stored under "null". After this change, a sync with a real module name won't match them, so it will insert fresh rows beside the old ones. Those leftovers, and any readers elsewhere in the project that query these tables with `mod_name='null'`, still need a look. Otherwise screens could read stale or empty data. The edits themselves cover every place in this method that touches `mod_name`. That includes the grade select, update and insert, both `activities_users` filters, the config lookup, the submit lookup and its three update branches, and the two count queries with their follow-up select and update.

A test should save grades for the same assignment id under two different module names and check that each gets its own `assignment_grade_detail` rows. It should also check that the `submitted`/`graded` counts in `activities_users` reflect only that module. Saving the same submissions twice should update rather than add rows in both `assignment_grade_detail` and `assignment_submit`. The submit type should come from the `activities_config` row carrying the matching module name. One case should pass a null `mod_name` and confirm that what is stored is also what the filters match.